The header listener in TalentProveBookFragment overrides callback names that HeadOperateListener2 no longer uses, so its overrides no longer match. The right-text tap should open the photo options sheet and back should return result 101, as other screens do with the standardized callbacks.

Right now PhotoOptionsListener extends HeadOperateListener2 and overrides onViewClick for the right-side header action and onBackClick for back. Across the project, HeadOperateListener2 subclasses are moving to one set of names: actBack for back, actOnRightText and actOnRightIcon for the right-hand actions, and actAdd for add. Once the base class uses those names, the old overrides either stop compiling because of @Override or end up matching nothing. I rename them to the callbacks the header actually invokes. I use actOnRightText for the photo action because that is what the similar publish fragment uses for its right-side header action. Choosing actOnRightIcon would be wrong if this header shows text, and that probably still needs a check against the head fragment's configuration.

The bodies stay the same. The right-text action builds a new PhotoPicker and the ActionSheetBuilder each time, and back still sets result 101 and finishes. A test should tap the header's right action and confirm the sheet opens. It should also press back and confirm the activity finishes with result code 101, which the calling screen relies on to know it is returning from this page.